The reality extractor lacks a test for a core that already holds a different reality tier. Such a core should not collect the tier of the rift it sits in. The machine should spend no energy on it, and the core should stay in the input slot unchanged. Without a test, a regression could corrupt cores or drain power silently.

The existing extractor tests check that the input slot refuses a completed core and anything that is not a reality core. Nothing covers a core that is already partly collected with another tier. That is the case most likely to go wrong: the machine could fill it anyway, or burn energy each tick before deciding not to. I am adding a test in RealityExtractorTest. It resolves the tier at a fixed position with RealityRegionResolver and picks a different tier as (tier + 1) % 9. It marks a core as collected for that other tier with RealityCoreItem.addCollectedCore and places the extractor in the rift realities level.

The test charges the extractor with 2,000,000 FE from above and runs 20 ticks. It then checks that canExtractCurrentReality is false and that stored energy is still exactly 2,000,000. It also checks that the core in slot 0 still has a count of 1 and that output slot 1 is empty. Checking the exact energy figure, not just "not filled", confirms that the refusal happens before any cost is taken. If it fails, the extractor's gating needs a look.